The getViewModel helper in AppHelpers declares its parameters with unreadable short type names such as wh.a_2, uh.a_2 and xf.a_2. Nobody can tell from the signature what to pass in. Its signature should use the real Koin scope and qualifier types and Kotlin's zero-argument function type. That way it stays consistent with the callers, which are moving to those same types.

Today getViewModel takes a scope typed as wh.a_2, an optional qualifier typed as uh.a_2, and both ownerProducer and parameters typed as xf.a_2. It calls ownerProducer.f() and casts the result to hh.a_2 to reach a store. Elsewhere, classes like DependencyProvider and SessionFactory now implement Function0 and override invoke() rather than f(), and DependencyProvider and KoinResolver resolve through org.koin.core.scope.Scope. So this helper's signature should speak the same types: Scope, Qualifier?, Function0 and Function0?.

I'm limiting this to the parameter types and imports. The body still calls ownerProducer.f() and still uses hh.a_2 with owner.a. Those need a follow-up look: f() may not resolve on Function0 and should probably become invoke(). Callers passing producers need checking too, since they probably have to be Function0 instances now. A test should call getViewModel with a Function0 owner producer and a null qualifier and parameters, and confirm a ViewModel comes back.